When an existing match is opened from the match list for editing, its rules type and competition type do not reliably end up in the form, and saving does not correctly rewrite the match's row. Editing should show the stored values, keep the user's changes, and save them back.

At the moment the spinners get the match's values in the setup block: when `match` is null, `onRulesTypeSelected` runs with the spinner's current type, and otherwise `rulesTypeSpinner` and `competitionTypeSpinner` are set from `match`. The rest of the fields (face type through `setFaceType`, `distance`, location, date) are filled in a separate method. On a device a spinner's listener runs when the selection changes during layout, not at the moment `setSelection` is called. So the rules listener probably fires at a point where the match's own face type and distance are not yet in place, or overwrites them. That would leave the form out of step with what is stored.

I'll set both spinners in the method that fills the form from `match`, right after `setFaceType` and `distance.set`, and drop the else branch. The null-match path stays as it is. The test should turn on real spinner selection in Robolectric and open a match from the list for editing. It should change the rules type, competition type, face and distance, then check that the row is rewritten with those values.